In OpenTimeDepositCallback, both onFailure and onResponse first copy this.type into a local variable whose only use is as the switch selector. This adds clutter and nothing else. The callback should switch on the field directly, with behaviour for every request type left exactly as it is.

Right now onFailure and onResponse each start by copying this.type into a local int type and then switch on that copy. The copy is never changed and is never read anywhere other than the switch, so it only adds noise. I'll drop it and switch on this.type directly. I'm leaving the deposit and progressDialog locals alone. Those are used several times inside the cases, and in onResponse deposit is final, probably so that inner code can capture it. Changing them would widen the scope for no benefit.

Behaviour does not change. The switch reads the same field value once, and the case arms, including the dismissal of progressDialog and the connectionError message in onFailure, stay as they are. I need to check that no case body refers to the removed local type. If one does, it should read this.type instead. Existing tests for both callbacks under each type value should still pass unchanged. This cleanup doesn't call for a new test.